In the product location picker dialog, pressing confirm can crash when the year wheel has no valid selection, for example after the lists reload. Month and day already fall back to null, but the year does not. Confirming with no valid year should do nothing rather than crash.

In onConformButtonClick the dialog is cancelled, and then listener?.onConform gets yearList indexed directly by the year WheelView's seletedIndex. Month and day are each range-checked against monthList and the day list, and get null when out of range. The year has no such check, so a negative or stale index throws. The existing comment even says the year is read without the check.

I can't pass null for the year the way month and day do, because the listener's year parameter is probably non-nullable. A year is also the minimum a location choice needs. So I read it with getOrNull and return early when it is missing. The dialog is already cancelled by then, and the listener is not called. I'll update the comment to say that. A test should confirm with an empty yearList or an index of -1 and check that there is no crash and no onConform call. A valid year with an out-of-range month should still call onConform with a null month.